When the app starts, it clears the volatile cache left over from an earlier launch. That clearing runs a few seconds after the start, and it wipes the whole cache directory. Anything the current launch has already written there is lost with it. So a video or GIF clip recorded right after the app opens can disappear before it is decorated or saved. Only the earlier launch's leftovers should be cleared. What the current launch writes must survive, and tests should cover recording right after the start.

Today removeVolatileCache in LaunchInitManager first checks that VOLATILE_CACHE_DIR exists and VOLATILE_CACHE_DEPRECATE_DIR does not. It then schedules one task on IO, delayed 5000 ms, that does everything: rename the cache dir to the deprecate name, delete the renamed copy, and recreate an empty cache dir. The rename happens only after the delay, so it sweeps up whatever this launch has written into the cache in the meantime. A clip recorded in the first few seconds goes away along with the old leftovers.

My fix moves the rename and the DirUtils.ensureDirectory call out of the delayed task so they run at once, inside the guard. The delayed task then only deletes the deprecate dir. That way the old contents are set aside before this launch writes anything, and the slow delete still stays off the start path. If renameTo fails, the old contents stay where they are, as before, and ensureDirectory simply finds the directory already there. I considered dropping the delay altogether, but that would put a possibly large delete on the start. Skipping the cleanup when a recording is in progress would mean tracking state the cleanup knows nothing about. I'll also update the doc comment so it describes the new order.

For tests, VideoRecordTest and GifCaptureTest both need to plant an earlier.mp4 under the volatile_cache path in external storage before startApp. Then, once the decorate page is up, they wait until that file and the deprecate dir are both gone. After that, saving has to still produce the .mp4 or .gif. This pins down two things: the old leftover is actually removed, and the clip made right after the start outlives that removal. The hard-coded path in the tests probably has to match VOLATILE_CACHE_DIR, which still needs a check.